The background editor's list controller cannot drive the photo tiles. It builds photo items with a URL, a thumbnail, the photo background item they belong to, a selected flag and a click handler that receives the clicked model. The photo item model has no chainable setters for these, and no getters for the URL or type. The colour and picker item models have the same gap. Those setters and getters are wanted so the photo and colour lists build and respond to clicks again.

Today PhotoItemViewModel holds its state in fields such as photoUrl_String, thumbnailUrl_String, photoType_Photo, itemSelected_Boolean and clickListener_OnClickListener. It hashes only the listener's null-ness and tracks required props in assignedFlags. What it lacks is the fluent API the controller calls. The controller now switches on EditBackgroundItem and ColorType instead of the old BackgroundType. It chains photoUrl, itemThumb, photoType, isSelected and onItemClick, and in the click path it reads the model's photoUrl() and photoType() back, so it probably needs both getters. I'll add these as generated-style setters. Each one calls onMutation() so Epoxy rejects changes after the model is added. Each returns this so calls can chain. The three required props set their assignedFlags bits 0, 1 and 2, which the validation step probably checks. isSelected and the listener set no flag, since they are optional.

For the click, I'll take an OnModelClickListener<PhotoItemViewModel, PhotoItemView> and wrap it in WrappedEpoxyModelClickListener, the same as the existing field type. That way the callback gets the model, not just the view. A null listener stays null, and hashCode keeps working because it only looks at null-ness. ColorItemViewModel gets the matching setters, colorType getter and setOnClickListenerWithView. The add-item models get onItemClick with a plain View.OnClickListener. ColorType gets getColorIds. A test should build photo models, check that the bits are set, and check that a click hands back the model with its URL and type.